When a rank list opens while the device has no network, pulling to refresh afterwards does nothing useful. The first load is skipped correctly, but a pull once the connection is back sends no request, and it probably crashes because nothing was prepared to send. Users who open the screen offline get stuck on an empty list. A pull-to-refresh after connectivity returns should send the rank request once.

In RankFragment's initParams, the AverageApi and the HttpManager are only created inside the isNetwork() branch, and that branch also calls doHttpDeal. onRcvRefresh then calls manager.doHttpDeal(api) on the assumption that both fields exist. When the fragment starts offline, both fields stay null. A later pull therefore hits a null manager and sends nothing. The existing comments even state this assumption.

The fix I want is to build api and manager unconditionally in initParams and keep only the doHttpDeal call behind isNetwork(). Neither construction needs a connection: AverageApi takes the user id and the "extra_key" argument, and HttpManager takes the fragment and its RxAppCompatActivity. I could instead add a lazy null check in onRcvRefresh. That would spread the setup across two places, while building up front keeps initParams as the single source. The online path still sends exactly one initial request, as before. I'll update both comments to match.

For the test in NewRankFragmentTest, I'll use shadowOf(cm) to clear the active NetworkInfo, attach a RankFragment with "extra_key" set, and idle the host. Then I'll restore connectivity and call onRefresh. To detect a send without a real server, I'll hook RxJavaHooks.setOnIOScheduler to count scheduler lookups, on the likely assumption that HttpManager subscribes on io. I'll assert exactly one lookup, though an offline open that wrongly sends a request would not be caught, since the hook is set only after the open. I'll also reset the hook in a finally block so other tests aren't affected.